Turning the device or leaving the audio screen quickly causes problems. A track-details lookup restored after a rotation can run before the playlist has loaded and crash instead of showing the item's own details. Leaving the screen before the player or cache service finishes connecting leaves that bind in place. Both should be handled cleanly so the screen survives rotation and does not leak service connections.

Today the details lookup reads playlist.getFolder() unconditionally. When the lookup is restored after a configuration change, playlist can still be null, which throws. The asset path is built only when the folder is non-null and non-empty, otherwise the bare URI is used. So I treat a null playlist as a null folder. The asset lookup then probably fails and the existing path shows the item's own details. That seems better than deferring the lookup until the playlist loads.

For the binds, onStart calls bindService for the player and for AudioCacheService. onStop only unbinds the player when serviceBound is true, which probably becomes true only in onServiceConnected. I extend the check to serviceBound || bindingInProgress so a pending bind is released; I should confirm that bindingInProgress is cleared there along with serviceBound. For the cache bind, I store bindService's result in the guard flag, whose name showingRingtoneInfo is unclear. A failed bind leaves it false, so the next onStart retries and onStop should not unbind a connection that was never made. I still need to check that onStop actually unbinds audioCacheConnection and resets the flag based on it. Tests should cover a rotation with a null playlist and an onStop before either connection completes.